Tapping 预约 on a teacher's profile does not actually book the teacher. When the student has the required level and points, the app just opens the 我的预约 page. Nothing goes to the server, so no points are spent, the teacher's booking count stays the same, and the new appointment never appears in 我的预约. Booking should create a real appointment. The student's points should drop by the teacher's per-booking cost. The appointment should show in 我的预约. When the profile is shown again, the button should read 已预约 and the count should have gone up by one. If the server refuses, its message should be shown.

Today, when the level and points checks pass, the teacher profile calls FragmentBridgeActivity.openAppointment with the teacher's user id. That method ignores the id and starts MineAppointFragment titled 我的预约 with an empty bundle. This explains the missing booking: the id never reaches the server, so the server cannot deduct points, raise the count, or list the appointment.

I will add a bookAppointment call to ApiService. It posts the teacher's userId and returns a BaseResponse. openAppointment will call it off the main thread and handle the result on the main thread. On success it opens 我的预约. On failure it shows response.getInfo() in a Toast, so a refusal from the server reaches the user. Errors from the call itself are logged.

I am keeping the client-side level and points dialogs, because they give immediate feedback before any request is made. The server still has the final say, which covers cases where the client's view of the user's points or level is out of date. Because of the network call, 我的预约 no longer opens right away. Tests therefore have to wait for the next started activity rather than expecting it at once.

The existing profile test currently does two things. It books with exactly enough points using the shared fixture user, then restores the requirement to level 2 and 20 points in a finally block. A real booking would now cost that user points and add an appointment, which would disturb other tests that rely on that user. So the existing test should keep only the follow/unfollow and refusal checks. It should also stop hard-coding the count of 13 and compare against what getAppointmentDetail(2) reports, since bookings made by other tests can change that number.

The booking itself gets its own test with a fresh user. That user is given the needed userType and 60 points. The test reads the count from tvCount and expects no dialog on tapping 预约. It waits for FragmentBridgeActivity with MineAppointFragment, and then waits for the appointment list to hold exactly one row whose tv_name is 王老师. It checks that the server shows the user at 40 points, which is the 20-point cost being deducted. Finally it reopens the profile and waits until btnAppointment reads 已预约 and tvCount shows the original count plus one. Part of this relies on the test server's bookAppointment and on how MineAppointFragment and the profile load their data, so those still need a look.